The gallery section of the ad view does not build against the current view model and gallery fragment, whose accessors have changed shape. The gallery fragment also needs a container in this section's layout with the id it is placed into, otherwise it has nowhere to attach. The section should compile again and reliably show the draggable gallery, its display mode and its share bitmap.

In onCreateView, GallerySectionFragment inflates FragmentAdviewGallerySectionBinding and returns the root without touching galleryLayout. The comment I am adding states the intent: the gallery fragment is added into this layout by its id. The transaction probably targets R.id.gallerySectionContainer, so I assign that id to requireBinding.galleryLayout right after inflation, before anything can add the child fragment. I still need to confirm where the transaction is issued. Changing the id in the layout XML would also work, but the binding field name galleryLayout must stay stable for other uses, and setting the id in code keeps the tie to the transaction next to the comment. I also need to check that no other view in the hierarchy already carries that id.

The rest is accessor churn from neighbouring classes, in the same spirit as the move from stringProvider().getString to labelProvider.getLabel elsewhere. The view model now exposes isMyClassified as a property and the ad-type flow through getAdTypeStateFlow(). The gallery fragment exposes shareBitmap as a property. The logic stays the same: the owner still only loses dragging, collectLatest still drops stale modes, and loadGalleryBitmap still suspends on stateFlow. A test should check that the gallery fragment lands in galleryLayout and that loadGalleryBitmap returns the fragment's bitmap.